The consent and permission code carries dead statements: unused locals, a bare getClass() call, a static handler fetched and then ignored, and a TAG constant that nothing logs with. This clutter hides what the consent callback actually does and makes it harder to maintain. It should be removed with no change in behaviour.

In ConsentFormListener.b, a local copy of TimeDurationCalculator.TAG is never read. The plain builder.getClass() call does nothing beyond a null check on the calculator field. The local mainHandler, taken from z_2.a, is also never used; the main-thread check compares Looper.myLooper() with Looper.getMainLooper() directly. Dropping these lets me remove the Handler and z_2 imports here. TimeDurationCalculator has the same z_2.a read before its own form load, unused t.d_2.a lock locals in the permission loops, and an instanceof c_2 block that only declares an unused local. TextChangeListener and ItemClickListener build dates arrays that nothing reads.

The main risk is removing an access that has a side effect. Reading z_2.a or t.d_2.a might trigger static initialisation of those classes, so I still need to check their static initialisers. Once every reader of TAG is gone, the constant itself can go. Tests should confirm that the consent form still shows only when consent_status is 2, and that calling off the main thread still throws IllegalStateException.